If a user backs out of the splash screen while the countdown is running, the app still opens the main screen a moment later, and the countdown thread keeps running after the splash is gone. A late reply from user initialization can also start a countdown on a splash that no longer exists. Separately, a push that lacks pushId or toolId forwards the literal text "null" as an id. Leaving the splash should open nothing, and missing push ids should arrive empty.

The countdown runs on a `timer` that `startCountdown` schedules with a 1000 ms delay and period, decrementing `countdown` each tick. Since the tick probably ends by calling `startMainActivity`, nothing stops it when the activity goes away. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`, which ends the timer thread and drops pending ticks. That creates a second problem: `startCountdown` is reached only from the initUser success path, and that reply can arrive after the splash is destroyed. Scheduling on a cancelled `java.util.Timer` throws `IllegalStateException`, so I'll return early when `isDestroyed` is true rather than guarding inside the task. I'll also update the doc comment to say that a late reply starts nothing.

In the push handling, `bundle.getString("pushId").toString()` turns a missing extra into the string "null". That is non-blank, so `startMainActivity`, which forwards ids only when both are non-blank, would pass it on. `orEmpty()` keeps a missing id empty. The `deviceId!!` is needed because `StringUtils.isEmpty` does not smart-cast, and the null check right before it keeps it from failing. Tests should cover: going back mid-countdown opens no MainActivity, a late init reply does not crash, and a push without ids leaves both fields empty.